Settings and list rows such as ActionCell sometimes fail to span the full width of their parent. This happens when the parent measures them with a loose or unspecified width, and the rows then shrink to their content. Every row should always fill the width it is given, so that backgrounds, dividers and end-aligned values line up.

ActionCell's onMeasure forces an exact height of 48dp, plus one pixel when needDivider is set. It passes widthMeasureSpec through to FrameLayout unchanged. If a list or container hands down AT_MOST or UNSPECIFIED, FrameLayout sizes the cell to its widest child, so the row collapses around its title. Children laid out against the right edge, like the value, then land in the wrong place. The fix is to take the size out of the incoming spec and rebuild it as EXACTLY. Then the cell always claims the full width it was offered, whatever mode the parent used. Another option is to set match_parent layout params wherever the cell is created. That depends on every caller, though, while measuring inside the cell covers them all.

The height logic, including the divider pixel, stays as it is. One edge case: with an UNSPECIFIED width the size is probably 0, so a parent that truly passes no size gets a zero-width row. That seems acceptable for list usage. The same pattern needs applying to the sibling cells: TextSettingsCell, CheckBoxCell, RadioCell in both branches, TextDetailCell, SearchTextCell and the others. A test should measure the cell with an AT_MOST width and assert that the measured width equals that size. The height should still be 48dp, plus one pixel when the divider is on.